On the home screen, every click handled by this ClickHandler registers one more settings observer on the fragment's view lifecycle. Repeated clicks pile up observers, so one settings result fires the handler many times. Each click should leave exactly one active observer from this handler.

In the default branch of onClick, used for any kind other than 0 or 1, target is cast to HomeFragment. Each click then calls settingsViewModel.result.observe with the view lifecycle owner and a fresh ViewModelObserver(home, 4). Nothing removes the earlier ones. They only go away when the view lifecycle ends, so within one view every click adds another observer that reacts to the same result. I could skip registration after the first click, but that would leave no observer on a new view lifecycle if the handler outlives the view.

So I'll keep the last observer in a private field, settingsObserver. Before registering a new one, I remove it from result if it is set. Then I create and register the replacement. removeObserver on an observer that LiveData has already dropped should do nothing, probably, which covers a view that was recreated. The field belongs to this handler instance, so observers registered by other handlers stay as they are. A test should click several times, post one settings result, and check that the type-4 handling runs once.